In NotFoundAssignWorkplaceInjector, the static setters name their activity parameter `thiz`. The Javadoc repeats it, which reads oddly and tells readers nothing. The parameter should carry a clear, descriptive name in both the code and the doc comment. Behavior stays the same.

NotFoundAssignWorkplaceInjector has two static setters, setLegacyFeatureNavigation and setWorkplaceNavigation. Each takes a NotFoundAssignWorkplaceActivity called `thiz` plus an injected value, and writes that value into the matching field, legacyNavigation or workplaceNavigation. The class Javadoc says `thiz` must not be null. The name is unclear and only stands in for "the instance being filled", so I'm renaming it to `activity`. That describes what the argument is without clashing with the `this` keyword. I'm making the same rename in the Javadoc sentence so the doc still matches the parameter, and keeping the non-null requirement in it.

This is a pure rename. Parameter names are not part of the Java call signature, so callers don't change. The field assignments stay as they are. In the Hilt base activity, the explicit cast on the inject call is redundant and only adds noise, so I'm dropping it there as well. The method signatures and behavior stay identical, so no new test is needed. Existing injection tests should keep passing, and the code should still compile.